The query callables in the data layer, ListQueryCallable among them, read awkwardly. Cursor loops are written as an infinite loop with a manual break. Results are held in oddly named locals such as list2. Call() declares a value variable up front that only exists to be returned later. The code is hard to follow and easy to get wrong when it is edited. I want these paths to read plainly while returning exactly what they return today, including null for an empty result or a SQL NULL first column.

Both the kind-0 and default branches of queryList in ListQueryCallable build an ArrayList sized to cursor.getCount(). Each then spins in while(true), stores moveToNext() into a boolean, breaks when it is false, and adds cursor.getString(0) to a list called list2. In call(), the default branch declares Object value = null at the top of the method. It assigns cursor.getLong(0) only when moveToFirst() succeeds and the first column is not null, then returns value. Nothing here is wrong, but the control flow is noisier than the logic it carries.

I'll express the loops directly as while (cursor.moveToNext()), rename list2 to list, and return the Long straight from inside the condition. Outside the condition I'll return null explicitly, dropping the method-level variable. I'm keeping the try/finally shape as it is. The kind-0 branch still closes the cursor and leaves releasing the query to finalize(), per its comment. The default branch still closes it. Returning from inside try still runs finally, so cleanup is unchanged. The sibling callables, QueryCallable and PostQueryTask, have the same while(true)/break and early-assigned-local patterns. I'll tidy those in step so the data layer stays consistent.

Edge cases to preserve: an empty cursor gives an empty list, not null. An empty cursor in call() gives null. A row whose first column is SQL NULL also gives null, not 0. Tests should run each kind against zero rows, several rows, and a NULL first column, and check the exact return values. For both queryList branches and the call() default branch, whose finally blocks close the cursor, tests should confirm it is still closed.